The view-model service graph wires its providers to app-component bindings with opaque names such as binding20, binding22 and appBasicProvider1. Reading the constructor, nobody can tell which dependency lands in which slot, and a mix-up between two similar-looking bindings would go unnoticed. The provider that builds the super-like use case is also typed loosely where SwitchingProvider5 takes it. The graph should refer to these bindings by what they provide: the flick user store, the recommend-user data source and the linked API repository binding. It should build exactly the same objects in the same order as before.

Right now the constructor passes three app-component bindings under opaque names. binding22 goes into the fifth slot of aggregateProvider6, into tripleSourceProvider8, into the local supplierProvider2 and into the DualFactory with kind 12 inside the nineteen-dependency factory. binding20 goes into networkProvider3, foulSource4, fiveSourceProvider0 and the twenty-six-dependency factory. appBasicProvider1 goes into baseNetworkProvider, sourceProvider19 and thirteenSourceProvider. Nothing at those call sites says what any of them is.

Kind 6 of aggregateProvider6 shows what binding22 must be. It builds a SuperLikeUseCase and casts its fifth input to RecommendUserDataSource, so binding22 is the recommend-user data source. I will name it recommendUserDataSourceProvider. On the same reading, binding20 is the flick user store and appBasicProvider1 is a binding linked to the API repository, so they become flickUserStoreProvider and apiRepositoryLinkedBinding. SwitchingProvider5 is a separate problem. It declares its third parameter as a SuperLikeUseCaseProvider, but the object that builds the use case is this seven-input switching provider, so that parameter should take the real type.

I want to change the name at every call site. Leaving the app component with both old and new fields as aliases would mean two names for one provider, which is exactly the confusion I am removing. Comments or local aliases in this constructor would not help either. As the existing comment says, locals are not stored, and comments drift from the code. With one descriptive name at each use, a reader can check every slot against the constructor it feeds.

The constructor has ordering rules written into its comments. networkProvider3 must be assigned before aggregateProvider6, which takes it. fiveSourceProvider0, delegatingProvider5, supplierProvider1 and tripleSourceProvider19 must be set before initializeFactoryProviders runs. I am only swapping references inside existing expressions, so no assignment moves and the ordering stays intact. The integer kinds (2, 3, 6, 8, 12, 19 and the rest) also stay as they are, because they select what each get() builds. binding18, binding19 and the other numbered bindings keep their names for now. I need to watch the slots where binding20 and binding22 sat near each other, because confusing the flick store with the recommend-user source would still compile: everything here is passed as an untyped Provider.

Other code has to move with this. The app component has to expose fields under the three new names in place of the old ones, which still needs a check. Any other graph class that reads the old names needs a look too. SwitchingProvider5 changes its third parameter type, so wherever it is constructed must now pass the aggregate provider, which probably already happens.

A test should at least confirm that the graph compiles and can be constructed. Beyond that, it should build the use case through aggregateProvider6 and check that its fifth argument is the recommend-user data source and not the flick user store. It should check that an unknown kind still throws an AssertionError. Where a provider can be inspected, it should confirm that networkProvider3, fiveSourceProvider0 and the twenty-six-dependency factory all receive the same flick user store instance.